The bottom navigation does not react to Snackbars. Its scroll behaviour's callbacks are not the ones CoordinatorLayout calls, so it never moves out of the way when a Snackbar appears and scrolling never toggles. Their names are unclear single letters, and some have the wrong parameters. The shrink behaviours tied to the AppBarLayout and the shared scroll-aware base have the same fault. All of these behaviours should respond to their dependencies and to nested scrolling as intended.

BottomNavigationBehavior overrides methods called a(V, View), a(CoordinatorLayout, V, View) and c(CoordinatorLayout, V, View), and calls super.a and super.c. These names do not match the CoordinatorLayout.Behavior callbacks, and the two-argument a drops the parent. So the dependency check, the dependent-changed hook and the dependent-removed hook are probably never called by the layout. The cure is to give each method its real callback name and full signature: layoutDependsOn(parent, child, dependency), onDependentViewChanged and onDependentViewRemoved. The super calls need the same renaming. The comment in onDependentViewRemoved also names a(parent, child, dependency), so it must change to say onDependentViewChanged. I keep the bodies as they are. layoutDependsOn still calls strategy.applyOffset on every dependency. onDependentViewChanged passes false to setSnackbarEnabled, and onDependentViewRemoved passes true.

The same rename is needed in the base ScrollAwareBehavior, where a(int axes) should become onStartNestedScroll and b should become onStopNestedScroll. ShrinkBehavior and ShrinkBehaviorMargin also need their a methods renamed. I still need to check that the support library in use has exactly these signatures, so that every @Override compiles. A test should show a Snackbar over a CoordinatorLayout. It should check that the bottom navigation is offset and that scrolling stops moving it while the Snackbar is up. After the Snackbar is dismissed, scrolling should move the navigation again.